Several test classes simulate a tap on a view by building and dispatching the same down-and-up touch events themselves. PanelTest has its own private helper, and LoginTest's right-edge tap repeats that code inline. Tests should have one shared way to tap a view at a given point, so the duplication goes away and new tests can reuse it.

Today PanelTest has a private static touch(View, x, y). It takes SystemClock.uptimeMillis() once, then calls onTouchEvent on the view with an ACTION_DOWN and an ACTION_UP MotionEvent at the same coordinates. LoginTest's touchRightEdge does the same thing inline, tapping at view.getWidth() - 1, 1 on an XEditText. Both classes extend AppTestCase, which already holds shared test helpers such as the activity setup method. That base class is the natural home for a protected static touch, rather than a separate utility class.

I'll move the helper there with the same body, so PanelTest's calls resolve to the inherited version unchanged. touchRightEdge stays as a thin wrapper, because its name still says what it does. Both files then lose their now-unused SystemClock and MotionEvent imports. PanelTest keeps View because other code uses it.

Both events still share one timestamp and are dispatched straight to onTouchEvent. This is a pure refactor, so the existing panel and login tests passing unchanged is the check.